DecimalFraction needs the table of powers of ten from 10^0 to 10^9, and the paywall feature icons need a Spacer composable for the gap between them. Neither is available from CommonUtils yet, so both callers have nothing to resolve against. CommonUtils should provide both, so those callers can build and run.

Right now CommonUtils only wraps Modifier.alpha. DecimalFraction reads a powers-of-ten table as a static field, matching kotlinx-datetime's POWERS_OF_TEN. The paywall feature row calls a static spacer taking a Composer and a Modifier. I'm putting both in CommonUtils because that is the name the callers look up. The table should be a @JvmField IntArray so Java reads it as a plain field with no getter. It stops at 1000000000, the largest power of ten that fits in an Int. DecimalFraction presumably indexes it by digit count, so anything past index 9 would be out of bounds.

For spacer I'm using ComposeBridge.run with a fixed group key, the same way SpacerUtils.verticalSpace and AccountBadges.badge do. I'm not building a new Spacer helper. A test should check that the table entries are exactly 10^i for i from 0 to 9. It should also check that spacer composes a Spacer with the given modifier.